The common base activities, adapters and dialog delegates get their layout IDs from an `app.init.LayoutRes2` indirection instead of the module's own generated resources. Layouts should resolve directly through `R.layout` everywhere, so the extra mapping can be dropped. Screens and popups must still inflate the same layouts.

In `BaseDeleteComfirmActivity`, `getLayoutResId()` returns `LayoutRes2.common_account_delete_confirm`. The inner `PopupDelegate` returns `LayoutRes2.common_layout_dialog` from `getLayoutId()`. Sibling classes do the same for their activity layouts, popup layouts and `BaseQuickAdapter` item layouts. `R` is probably already in scope in these files, since they reference `R.id` values. The adapters import `com.ixlerex.cardriver.R` explicitly. So the names should map one-to-one onto `R.layout` entries with identical names. I swap each reference and delete the now-unused `LayoutRes2` import. I leave the other `app.init` helpers, such as `ColorRes`, alone because they are out of scope.

This has to be done across every file that uses `LayoutRes2`, including some I haven't opened yet. I'll search the project for remaining references before deciding whether `LayoutRes2` itself can go. The main risk is a `LayoutRes2` constant that doesn't point to the `R.layout` of the same name. I should check its definitions for that. A quick smoke test is enough: open each affected screen and dialog and confirm it inflates without a resource-not-found crash.